Several memoized binding fields in AppComponent have opaque names such as cachedP, apiC and apiF, so nobody can tell which Retrofit instance or service each one holds. They should get names that describe what they cache, and those names should match the component's other variants.

This component keeps each lazily built binding in a volatile Object field that starts out as a j.b.b_2 sentinel. Most of those fields have placeholder names. cachedP and apiC sit next to each other. In the sibling components, apiC is the field that provideApiC double-checks and fills with the ChatService created from the third Retrofit, so apiC should become chatService and cachedP, its Retrofit, should become chatRetrofit. apiF sits right after versionRetrofit, so it is probably the version API, and it becomes versionApi. I reuse the exact names the other AppComponent variants use so that every variant reads the same. I am not rebuilding the fields in another form, because the sentinel-per-field pattern is intentional.

These are public fields. Every reader, including the double-checked blocks and the reentrantCheck calls, has to switch to the new names in the same step, and I still need to search the project for those reads. A rename cannot change behavior. The check I care about is that the project still compiles and that the existing tests for chat and version bindings still pass.